The rating-details observer still calls null-check and callback helpers through short, unclear aliases (k_2, p_2, and the xl/yl packages). Elsewhere in the project these are moving to the standard Kotlin runtime classes. This file should use those standard classes too, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today RatingDetailsObserver takes the response Resource and checks this$0 and $context through k_2.f. It maps the status with ResponseStatus.ordinal. When loading starts it calls the optional loadingListener, typed as p_2, with TRUE and the type, and when loading finishes it calls it with FALSE and the type. The logic is sound. The problem is only that k_2 and p_2 are unclear names for what are really Kotlin's Intrinsics.checkNotNullParameter and Function2. The same replacement is under way in SettingsClickListener, ActionClickListener, TouchBlocker, MaleCheckedListener and others, so I'm following that mapping: k_2.f becomes checkNotNullParameter, and the p_2 type becomes Function2.

I swap imports and call sites directly rather than adding a local wrapper, because the target classes are the standard runtime ones the other files now use. The loadingListener field's declared type is probably p_2 too, and it has to become Function2 in whatever class declares it, or this assignment won't compile. That still needs a look. No behaviour should shift: the null check on the listener, the Boolean/Integer arguments and the status branches stay as they are. A test should confirm that the loading start and stop events still reach a set listener with the right flag and type, and that a null listener is skipped without error.